On the start page, expert toplists sometimes show products with the wrong position number. When a toplist contains a product that isn't on PriceSpy, the list of PriceSpy products is shorter than the full ranked list, and every product after the gap gets the rank of a different product. For example, a toplist ranking 1001, 1004, 1003 where 1004 isn't on PriceSpy shows 1003 as number 2 instead of 3. Each product should keep the order the expert gave it, so the ranking on the start page matches the expert's actual list.

In the toContent mapping for PjExpertLandingPageQuery.Toplist, pjProducts is walked with mapIndexed, and each entry takes its order from products[index].order. That only works if both lists line up one-to-one. They don't when the expert ranks something PriceSpy doesn't carry. pjProducts then has fewer entries, so from the gap onward every product borrows the order of whatever sits at the same index in products. If the lists ever disagreed the other way, the index could also run past the end.

The fix is to pair the two lists by id, not by position. For each pjProduct I look up the entry in products with the same id and use its order. An index-based fix that skips gaps would still rely on both lists keeping the same relative ordering, and matching ids doesn't. If a pjProduct has no matching entry in products, it has no rank to show, so I use mapNotNull to leave it out. The other choice would be a fallback rank that means nothing. The null case for pjProducts still gives an empty list, and name, pjId and imageUrl are filled as before. firstOrNull is a linear scan per product, which is fine for toplists of this size.

The test should go through the real start-page path: StartScreenExpertContentViewModel().toStartPageData with a landing page holding a single toplist. In that toplist, products is 1001, 1004, 1003 with orders 1 to 3, and pjProducts is only 1001 and 1003. The resulting ExpertContent.Toplist must have products with pjId to order pairs of 1001 to 1 and 1003 to 3. That confirms the skipped product doesn't shift the rank of the one after it.